When a mail with attachments is sent, nothing happens on screen: the mail is simply queued, and its files are uploaded later in the background. A large file can take a long time, and the user cannot tell whether anything is going on. Upload the attachments when the user taps send, for both new mails and edited queued mails, with a progress dialog showing which file is going and how far along it is. Once the mail is queued or refused, the dialog should close. Files uploaded this way should not be uploaded again when the mail is actually sent.

Today `SendMessageEvent` fills the send params and calls `sendMessageWith(sendParams, this)`. That goes to `dataManager.sendMessage`, which only runs `EnqueueMessageCmd`, and the callback ends in `onSuccess` or `onAttachNotFound`. `EditNewMailFragment` overrides `sendMessageWith` to call `sendEditedMessage`, which runs `UpdateQueuedMessageCmd` instead. The upload only happens later, in `UploadAttachments` before the actual send, so the user never sees it. I want the upload to run in front of the queueing step, and I want its progress to reach the fragment.

On the data side, `sendMessage` and `sendEditedMessage` will both go through a shared step. It runs `UploadAttachments` and then the queue command in one `CommandGroup`, and it decides the outcome from the queue command's own result. `UploadAttachments` gains a progress listener. It reports each file by title before and after it goes, with the bytes done and the total. It also reads back a mail's `getUploadedAttachments()`, so a mail that was uploaded once isn't uploaded again. A failed upload does not block queueing; the send service retries it later.

In this fragment, `sendMessageWith` takes the progress as a new parameter, and the edited-mail override has to match it. The event owns a `ProgressHandler` built from the owner fragment. The event forwards `onAttach` and `onDetach` to it, so after a configuration change progress updates reach the current fragment rather than a detached one. I am not creating a separate listener per call, because that would lose this re-attachment. Before sending, if `attachmentsEditor` has any entries, I show a `MessageProgressDialog` titled with the uploading string under the tag "progress_dialog". Both `onSuccess` and `onAttachNotFound` call `dismissProgress()` before clearing the sending flag. I still need to confirm that `dismissProgress` finds the dialog by that tag, and that `ProgressHandler` pushes updates into it.

Edge cases: with no attachments, no dialog is shown, and the path stays as it was apart from an `UploadAttachments` that has nothing to do. Cloud-only attachments still count as attachments, so the dialog appears, but there are no upload commands and it should close almost at once. The event is serializable, so the handler field has to survive that too; this needs a look. If the data manager's error path still ends in `onAttachNotFound`, the dialog closes there as well.

A test should check several things. The progress sees each non-cloud file twice, with `done` rising to `total`. A mail with stored uploaded attachments skips the upload commands. Queueing still happens when an upload fails. The edited-mail path passes the same handler through. Finally, the dialog is dismissed on both outcomes and the sending flag clears.